SamsungBadgeUpdater and other classes build their small fixed lists through a homegrown collection helper instead of the Kotlin standard library helpers the project already uses elsewhere. Their launcher-name list should come from the standard library, so there is one consistent collection utility across the codebase.

At present getNames in SamsungBadgeUpdater returns CollectionUtils.listOf over a two-element array of Samsung launcher package names, with CollectionUtils imported from app.collections. Another class, GiftRecommendItem, imports a CollectionUtils from a package spelled kotlincollections, which looks like a broken path, yet EmptyMap in that same file already comes from kotlin.collections. I want every such caller on kotlin.collections.CollectionsKt, which offers listOf and arrayListOf taking an array. Retargeting the import and the qualifier keeps call sites identical and avoids writing Arrays.asList or a new ArrayList by hand, which would also change how mutable the result is.

The two package names and their order must stay as they are, since launcher matching depends on them. A test should assert that getNames returns exactly those two strings in order. Other files probably use the old helper too and need the same swap, and whether app.collections.CollectionUtils can be deleted still needs a look afterward.